The generated view-binding classes, including the one for the settings activity, do not share a lookup helper. Some import a `ViewFinder` from `views`, others from `bindings` or `h1`, and one calls `findView` where the rest call `findChildViewById`. This makes the bindings hard to read and easy to break when one of those helpers moves or changes. Every binding class should look up its child views through the standard AndroidX view-binding helper. Each binding must keep the same fields, the same ids and the same failure when a required view is missing.

In `ActivitySetBinding`, `bind` walks a `missingId:` labelled block. For each field it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null. That covers `clCleanCache`, `incDe` (which then goes to `LayoutBaseHeadBinding.bind`), `lin1` through `lin3`, the various `lin…` and `ll…` rows, the text views and the plain `view1` to `view3`. The helper comes from `views.ViewFinder`. The sibling bindings import `ViewFinder` from `bindings` and from `h1` instead, and `ActivitySystemSetBinding` calls a differently named `findView`. That makes four spellings of one job, and nothing in these classes needs a project-specific lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that the version in use includes the `ViewBindings` class. Another option is to keep one of the local `ViewFinder` classes and point every binding at it. I reject that: it keeps a hand-maintained copy of something the library already provides, and I would still have to choose between `findView` and `findChildViewById` semantics. The library call is the same name the other bindings mostly use already, so each call site outside `ActivitySystemSetBinding` changes only in its qualifier.

Nothing else in `bind` changes. The `id = …` assignments stay paired with their lookups, so whatever error is raised after the block still reports the right missing view. The casts stay the same, so a wrong widget type fails exactly as before. `view1` to `view3` stay uncast `View`s. The include handling for `incDe` still binds the header through `LayoutBaseHeadBinding`. This file uses literal integer ids instead of `R.id` constants. It is unclear why, but I leave them alone because the values themselves must not move. The comment about `lin1` having a larger id than `lin2` and `lin3` stays relevant, since fields are matched by name.

The edge case I care about is whether the old helpers searched the same scope as the library method. The library version probably searches only the descendants of a `ViewGroup` root, not the root itself. If any old `ViewFinder` also matched the root's own id, a binding that relied on that would start failing. `PreemptOrSendListAdapterChildBinding` already casts `rootView` directly for `lin2` rather than looking it up, which suggests the generated code never asks the helper for the root. I still want to compare each old helper's body before deleting it, especially the `findView` variant.

Beyond this file, every binding that imports any of the local `ViewFinder` classes has to switch over, including the system-set and privacy-set bindings. Once nothing references the `views`, `bindings` and `h1` helpers, I can remove them. Whether anything outside the bindings calls them needs a search across the project first, so I do not delete a class that other code still uses.

For tests, I would inflate the settings layout, bind it, and assert that every field is non-null and has the expected type. That includes the included header binding and the three plain views. A second case should bind a layout with one required id removed and check that the failure names that view's resource. I would repeat this for `ActivitySystemSetBinding`, since its switch from `findView` is the call most likely to differ in behaviour.